PurchaseRepository and the other repositories take two data sources of the same interface type, one meant for OEM and one for RPC. The injector has no way to tell them apart, so which implementation lands in which slot is unspecified. Each constructor parameter should receive the matching channel's implementation.

PurchaseRepository's constructor takes oemDataSource and rpcDataSource, both plain IPODataSource. Each call checks the environment and picks one of them. Dagger resolves bindings by type plus qualifier, and parameter names count for nothing. So the two parameters are indistinguishable. Either the graph fails with a duplicate binding, or both slots get the same implementation and the environment switch does nothing.

The fix is to mark each parameter with a qualifier annotation, OEMChannel and RPCChannel from the shared base annotation package. That beats wrapping each source in its own subtype, because the same pattern repeats across the IPO, BSE IPO, block trade, REITs, homepage and HK stock connect repositories. Some of those take Lazy wrappers, which a qualifier covers just as well. The modules that bind the implementations probably need the same qualifiers on their provides or binds methods, and that still needs a look. A test should check that each parameter receives the matching implementation.